The backend now runs by default unless the setting says "local". That means tests can no longer assume it is off once they finish. The trip store cycle tests still force the switch off after each run, which leaks state into whatever test runs next. They should put back whatever value was there before. Nothing checks that a driver's trips come out in departure order either, so a regression there would pass unnoticed. The driver's trip list should put the earliest departure first.

Right now TripStoreCycleTest sets FirebaseBackend.enabled to its constructor's `backend` flag before each test, and after each test it always sets the switch to false. That made sense when the property was off unless `officecopain.backend` was "firebase". The switch is now read as on unless the setting is "local", so writing false afterwards no longer restores the default. It silently turns the cloud backend off for every later test in the same process. The cleaner fix is to record the value when the test object is created and write that value back in the @After method. I prefer that to hardcoding the new default, because a run started with the "local" setting must still end up local. The other test classes that toggle the switch probably need the same capture-and-restore so the whole suite behaves the same way.

There is no test for ordering. `publish` always stamps the departure one hour from now, so every trip it makes departs at roughly the same moment and ordering cannot be checked. I'll give `publish` an optional `departAt`, defaulting to the current one-hour offset, so existing tests keep their behaviour. Trips.at can build explicit times on different days.

The new test publishes the later trip first, then the earlier one. That way insertion order and departure order disagree, and a store that just lists trips in insertion order fails. It reads `watchDriverTrips` through `now` and asserts the earlier trip's index is lower than the later one's. I compare positions rather than the exact list because other trips from the same driver may already be in the store from earlier tests. Since the class is abstract over `backend`, the check runs against both the local and the remote store.